The listener that the LRU cache calls when it treats an entry is no longer nested inside LruCacheStrategy. It is now its own type, LruCacheStrategy$LruCacheDataTreaterListener, in the lru package. ImageControl still refers to the nested form, so it no longer builds. It must use the current type so bitmaps treated by the LRU are still recycled right away.

Today ImageControl's private CacheTreate class implements LruCacheStrategy.LruCacheDataTreaterListener. Its onDataTreated callback recycles the treated bitmap so pixel memory is freed at once. The listener is now declared separately, so that qualified nested reference no longer resolves. The fix is to import com.meltavex.mobile.android.cache.lru.LruCacheStrategy$LruCacheDataTreaterListener and have CacheTreate implement that type directly. Keeping the dotted nested form is not an option because the nested type is gone. The dollar sign in the name is unusual but is a legal Java identifier, so the import and implements clause work as written. The existing LruCacheStrategy import stays, and the body of onDataTreated does not change.

Other code also needs a look. Any other implementer or caller that still uses the nested name will fail the same way. Whatever method registers a CacheTreate with the LRU strategy probably needs to accept the new standalone type. A test should confirm that the code compiles and that treating a cached entry still calls onDataTreated and recycles the bitmap.